The safe browsing promo still opens settings through the older static-object style of navigation helper. The rest of the codebase is moving to extension calls on the router. This screen should follow that convention, with the same screen name, "btn_ok" source and flag, so that navigation call sites read consistently.

Right now the OK click handler in SafeBrowsingPromoController tracks the "btn_ok" click. It then calls SettingsNavigation.toSettings, passing the root router from getRootRouter() along with screenName, "btn_ok" and true, and then calls syncSafeBrowsing. The navigation helpers are being turned into router extensions. The splash screen, for example, now writes childRouter.showOnlyOnboarding and router.showSafeBrowsingPromo. So the static entry point for settings probably no longer exists in that form, and this caller needs to use toSettings on the router directly.

I import the top-level app.model2.toSettings and call it on the root router. The arguments stay in the same order and keep the same values, so the source attribution is unchanged. The order of tracking, navigating and then syncing is unchanged too. A test should check that tapping OK still pushes settings on the root router, not the local one, with this screen and "btn_ok" as the source, and that syncSafeBrowsing is still called afterwards. Any other callers of SettingsNavigation still need a look.